The library's JSON array wrapper class is named `JSONArrayPoxy`, a misspelling of "Proxy". Anyone using it has to type the typo, and it doesn't match its companion `JSONObjectProxy`. Give it the correctly spelled name, and have every caller use that name.

Right now `JSONObjectProxy.getJSONArray` and `getJSONArrayOrNull` return `JSONArrayPoxy`. In `SgLocationService`, the code calls `getJSONArrayOrNull("nodes")` into a `JSONArrayPoxy` local and loops over it with `length()` and `getJSONObject(i)`. The misspelling is just a name. I'm renaming the class to `JSONArrayProxy` outright and keeping no deprecated alias, because callers in the library and in the app modules change at the same time. Keeping a second name would only preserve the typo.

The rename has to reach the class itself, the return types and constructor calls in `JSONObjectProxy`, and every import and local declaration. That includes this service, the gift, bank and service-page list models, and `SgOrderListItemModel`. Nothing else changes: null checks and loop logic stay as they are. Probably no test is needed beyond a full compile. A search for `JSONArrayPoxy` that turns up nothing confirms no reference was missed.